The numeric codes for passcode types (1, 2, 3, 5, 6, 7, 8) and the eKey status strings ("110401" and the rest) are written out as bare literals across the adapters, the pin-code fragment, the key-update screen and the tests. A reader can't tell what 2 or "110405" means without a comment, and the same value can drift between places. Each code should have a named meaning that every caller uses, while the behaviour, the labels and the values sent to the server stay exactly the same.

Today the passcode-list adapter compares getKeyboardPwdType() with 1, 2, 3, 6, 8 and 7 to choose a label. Its expiry check exempts type 2. PinCodeFragment assigns 1, 2, 3 or 5 per page and computes which + 5 for the repeat dialog. In ManageJobsTest, passcodeList asks ResponseService.getKeyboardPwd for a permanent code with type 2 and a period code with type 3. The key-status checks compare against "110401" through "110410". Only comments explain any of this.

I'll give the passcode types named int constants in the model package, and point the key-status checks at named values in AppConfig. I'm keeping ints rather than an enum on purpose. The fragment does arithmetic on the type (which + the weekend base), the adapter compares the getter with ==, and the same number is passed to getKeyboardPwd. An enum would force conversions at every one of those points. The constants must keep the exact current values: once 1, permanent 2, period 3, weekend 5, daily 6, workday 7, Monday 8. If the weekend base were anything but 5, the dialog mapping would shift. The permanent constant's spelling is odd, but I'll use it consistently.

In the test I'll swap the literal 2 and 3 for the permanent and period names. I'll leave the 4 argument alone, since its meaning is unclear. While I'm there, I'll replace the inline "dd/MM/yyyy" pattern in the unlock-record assertion with the test's DAY constant. I still need to confirm DAY resolves to that same pattern, or the expected date text changes. The tests should keep passing unchanged, which shows the labels, the expiry display and the generated codes are the same as before.